When I clear a song's lyrics in the tag editor or the song details lyrics editor and save, the song should end up with no stored lyrics at all, not an empty entry. Both save paths should treat an emptied field the same way.

Today both save paths hand the edited text straight to `lyricsRepository.putLyrics(song.id, ...)`. That happens in `TagEditorViewModel` with `tags.lyrics` before `musicRepository.refresh(true)`, and in `SaveLyricsJob.run` with `lyrics`. So a cleared field is probably just written as an empty value, and the song still carries a lyrics record. I want one small action, `LyricsDeleteAction`, that takes the repository, the song id and the new text. It would remove the stored lyrics when the text is empty or blank and otherwise store it as before. Both call sites then construct it and call `run()`. That is cleaner than special-casing emptiness in each caller, or inside `putLyrics`, whose other users may rely on it storing exactly what it is given. Whether `LyricsCache` needs invalidating on delete still needs a look.

The ordering has to stay the same. In `SaveLyricsJob`, lyrics are written before the UI state changes, so if the write throws, the edited tags and the event are left untouched. In the view model, the write still comes before the refresh. Tests should check three things: blank or whitespace-only text deletes the record, non-empty text is stored unchanged, and a failing delete leaves the details state as it was.